The text-recording canvas that ChecksTest uses to see which labels the compass draws is private to that test. RouteRecordTest now needs the same capture to check that tapping just above a route's start marker draws "Start" with its coordinates, not "Finish". It should be shared between tests.

Today ChecksTest holds a private nested TextCanvas. It extends Canvas, is backed by a 200×200 ARGB_8888 bitmap, and overrides drawText(String, float, float, Paint) so each string goes into a list instead of being painted. The new tap-on-marker check in RouteRecordTest draws the map view onto such a canvas and asserts on the captured texts. Duplicating the class would let the two copies drift apart. So I'm moving it, unchanged, into Host, the package-private helper both tests already use, as a static nested class with package visibility.

Host then needs imports for Bitmap, Canvas, Paint, ArrayList and List. In ChecksTest the Canvas and List imports become unused. Bitmap, Paint and ArrayList probably stay in use there, but that needs checking. The compass test then switches to Host.TextCanvas.

One limitation: only the drawText overload taking a String and float coordinates is captured. If the map overlay labels are drawn through another overload or drawTextOnPath, the new assertions would miss them.

The existing compass test should pass unchanged. The new route test should pin down that "Start", "51.5" and "-0.1" are among the drawn texts and "Finish" is not.